The permission request code in the clap activity is named for the camera, but the app never asks for the camera. The permissions it actually requests are microphone (RECORD_AUDIO) and storage. The misleading name makes the permission flow harder to follow and maintain. It should be renamed to reflect the microphone/audio purpose, with no change in behaviour.

The activity declares a request-code constant, RC_CAMERA_PERM, set to 123. It is used in three places: the @AfterPermissionGranted annotation on permissionAlert, the EasyPermissions.requestPermissions call, and the Javadoc above the method. permissionAlert builds an array of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so "camera" is simply a leftover name. The core permission for clap detection is the microphone, so I'll rename the constant to RC_RECORD_AUDIO_PERM. I'll keep its value at 123 so the request code that EasyPermissions matches against stays identical. I'll update the annotation, the request call and the Javadoc together so nothing still refers to the old name.

The rationale string still talks about saving photos. That is also misleading, but it is user-visible text, so I'm leaving it out of this pure rename and will raise it separately. Any other use of RC_CAMERA_PERM in the project, such as an onRequestPermissionsResult override, would probably need a look. If one exists, the compiler will flag it. There is no behaviour to test beyond the permission prompt still appearing and permissionAlert being re-invoked after the permissions are granted.